In HomeFragment's user-loaded callback, the text size of the WeGe count view is set with a bare 0 as the unit. Its meaning is hidden behind a comment and is easy to misread as sp. The call should state its unit openly while still rendering at 38 raw pixels.

Right now onUserLoaded calls mTvWeGeCount.setTextSize(0, 38). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is 38 raw pixels and not sp. The behaviour is correct as it stands. The problem is that the magic number only makes sense with that comment beside it, and someone editing nearby could easily "fix" it to the one-argument sp overload and change the rendered size.

I'll pass TypedValue.COMPLEX_UNIT_PX by name instead, which needs the android.util.TypedValue import. The comment shrinks to just note that the size is in px. Switching to sp or dp would be tempting, but it changes how the text looks across screen densities, so that is a separate design decision. This call stays at 38 px with identical output. Code outside this one file probably needs a look for similar literal unit arguments. A test, if any, should assert the view's text size in pixels is 38 after onUserLoaded runs.